Several small helper classes around the home screen use confusing parameter and variable names. Constructors take an argument called homeActivity01, and the progress loop stores the playback position in a variable called currentDuration, even though the total duration is a separate value. The names should describe what they hold, so the progress and seek-bar code is easier to read and maintain.

In ProgressRunnable the loop sleeps, reads updater.activity.getCurrentPosition() into a local named currentDuration, then sets the seek bar max to totalDuration and its progress to that local, and passes the same local on to TimeTextRunnable. Calling the position a "duration" right beside totalDuration invites mix-ups, such as swapping setMax and setProgress. TimeTextRunnable's constructor uses the same misleading name, even though it stores the value in positionMs. So I rename the local and that constructor parameter to currentPosition. The homeActivity01 parameter name carries no meaning, so I rename it to homeActivity in ProgressRunnable, ProgressUpdater, PlaybackStateTask, DialogClickListener and NativeAdListener.

This is a pure rename. Behaviour stays the same: the one-second sleep, the exception handling, the per-tick setMax and the UI-thread posting are untouched. The one spot that needs care is PlaybackStateTask. Its field is already called homeActivity, so the new parameter would shadow it, and the assignment has to become this.homeActivity = homeActivity. A plain compile plus the existing behaviour checks is enough; there is no new logic to pin down.